When the empty-file scan finds nothing, the screen stays in its loading state forever, because an empty result is never treated as a final answer. The loading animation also keeps looping after the user leaves the screen. An empty result should end the scan like any other, and leaving should stop the animation.

In EmptyFileActivity, the emptyItems observer drops any null or empty list, so the loading state only ends once a non-empty list arrives. That is correct while EmptyJunkRepository is still refreshing, since an early empty emission means nothing yet. Once the refresh is over, though, an empty list is the real result, and dropping it leaves the user stuck. I keep ignoring null, and I ignore an empty list only while the repository reports isRefreshing(). Guarding on isRefreshing() is simpler than tracking a "first real emission" flag in the activity, because the repository already knows whether a refresh is under way. The rest of onChanged then receives empty lists, so I need to check that its count handling and the path to finishScan work with zero items.

The animator has an infinite repeat count and only finishScan cancels it, so leaving mid-scan leaves it running. I cancel it in onDestroy. It can be null there, because a restarted process skips initContent. Tests should pin down that an empty list during a refresh keeps the loading state, that an empty list after the refresh ends the scan, and that destroying the screen with or without an animator does not crash.